The poll mapper no longer builds against the current generated GraphQL poll models. Those models now expose their fields as Kotlin properties rather than getter methods. The image set offers an original and a preview image instead of a compressed one, and the local poll entity's open flag is now named isOpen. Both mapping paths, the poll list and the single poll, need to turn server polls into poll entities again, with every field carried over, so the poll screens can load and cache polls.

PollMapper builds PollEntity objects in two places. One takes feed items, pulling the poll through item.fragments().pollItem(). The other takes a single poll. Both copy the same twelve fields using Java-style accessors such as poll.id(), poll.images().compressed() and poll.isOpen(), and they write the open state into a field called open. The generated models now use property access, and the entity's flag is called isOpen, so every one of those assignments fails to compile. The adapter and the new poll fragment are being moved to property access in the same way, so this mapper has to follow.

I'll switch every read to property form and assign isOpen instead of open. For the featured image I'll take images.original, since compressed is probably no longer generated, and keep images.preview for the preview image. I considered adding a small extension on the fragment to hide the accessor style, but a direct rewrite keeps the mapper plain and matches the other callers. The item.fragments().pollItem() call stays method-style for now. I still need to check that this still resolves under the new codegen, because if fragments also became properties, that line breaks too.

Nullability needs a check. With property access, any nullable field such as images, myVote or locations now carries its Kotlin type straight into the entity setters. A nullable images would then need a safe call rather than a plain dot. A test should map one poll through each path and pin that pollFeaturedImage comes from the original image, that pollPreviewImage comes from the preview, and that isOpen, totalVotes and myPollVote copy over unchanged.